The ViewBinding classes, including the one for CartAdapter's FyndCreditsHolder, look up their views through helpers imported from butterknife.a with unclear names like b_2. This is hard to read and depends on an API that is not ButterKnife's documented one. The bindings should use ButterKnife's standard internal helpers so they are readable and build against the normal library. Every field should still bind to the same view id with the same type.

Right now the constructor of CartAdapter$FyndCreditsHolder_ViewBinding assigns each target field by calling b_2.b(source, id, "field '...'", SomeClass.class). That covers menu_icon, menuTitle, amount, creditContainers, rightIcon and subtitle. The arguments match a required, typed view lookup: the root view, the resource id, a description used in error messages, and the expected class. In sibling bindings a second helper, b_2.a, takes the same arguments without the class, which matches an untyped required lookup. So I read b as findRequiredViewAsType and a as findRequiredView, and I switch the import to butterknife.internal.Utils. I'd rather move to those named methods than keep the b_2 import or hide it behind a local alias, because the aim is to depend on the library's real surface and not on a name whose meaning is unclear.

In this file every call is the typed form, so each one becomes Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly the same, so no lookup changes what it finds or how it is cast. The same substitution is needed across the other binding classes. Where a class uses b_2.a, it becomes findRequiredView. In the fragment binding, a_2 is the click-listener base and maps to DebouncingOnClickListener. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, probably with the "field '...'" description in the message.